When a player picks up a gem item on the island, the server grants the gems and the gem counter updates. However, the collect-items missions never count the pickup. Island pickups should advance the lifetime collected-gems and bonus counters the same way other gem rewards do.

Today, after `GameManager.getGemsAndTicketsFromServer` succeeds, `IsleController` only bumps the daily collected-gems counter before animating. The gem total itself comes from the server's reply. As a result, `AccountUtils.getLifeTimeCollectedGems` and the bonus count never move, and missions that read them ignore island pickups. I can't just call `AccountUtils.addGems` here, because the server's totals are already stored, so adding locally would count the gems twice. So in `IsleController` I replace the daily-counter call with `addBonusCount` and `addLifeTimeCollectedGems` for `c.gems`. I still need to check whether anything else depended on that daily counter being set here.

To keep the list of local counters in one place, I'm writing it down in `GameManager` as a `RemoveObstaclesCallback` class, with a comment saying it is unused. It adds the amount to all three counters, and only when the status is "SUCCESS". `IsleController` points to it so the two stay aligned. A tickets-only item has `c.gems` of 0, so adding 0 is harmless. The island test should check that lifetime collected gems equals 3 after the pickup, alongside the existing checks on the gem total.